The sign-in merge test does not pin down when the first reminder pull finishes. It only waits for the stored last-update time after the upload. So the later check, that the refresh asks only for changes since that time, can race or pass for the wrong reason. The test should show that the pull completes before the merge is confirmed.

Right now the test signs in as dora, waits for the MaterialDialog and confirms it with positive(). Only then does it wait for the addlist upload and for the local reminders with user id 0 to empty out. The wait for SpUtils' lastUpdateTime_$uid comes after all that. So nothing says the first pull after sign-in has stored its time before the merge starts. The final assertion, a /api/reminder/get carrying the user's token without lastupdatetime=1900, depends on that stored time. With the current order, the stored time and the refresh could land in either order, and the check would not really tell us the refresh used the earlier pull's time.

I'll move the non-empty lastUpdateTime_$uid wait to just after the dialog appears and before positive(), with a comment saying the first pull ends before the merge is confirmed. The rest stays the same: the upload wait, the dao emptiness check, and the final refresh assertion. Then the test pins the order pull, then confirmation, then upload, then an incremental refresh. The risk is that the pull only finishes after the dialog is dismissed, so the new wait could time out. That needs a check against how the sign-in flow sequences the pull and the dialog.